In the news service client, three methods that fetch news lists each keep the parsed response in a local variable called `xml1`. The "1" suffix means nothing, because there is no second parsed document in any of those methods, and it makes a reader look for one. This is part of a wider naming cleanup that also fixes misspelled listener, count and loader names elsewhere in the app. Each method should use a plain, descriptive name for its parsed document. Behaviour must stay exactly the same.

Three methods in this client share the same shape. Each declares an `Xml` local as null and builds it from the input stream `is` inside a try block, closing the stream afterwards. It then calls `getAsContentValues()` on it to get a `result` ContentValues, and later calls `getAsList("news")` to get the rows it turns into `NewsInfo` items. In all three the local is named `xml1`, and no other `Xml` instance exists in those methods. The suffix only makes a reader wonder whether a second document was meant to be there. The cleanup across the project is fixing unclear or misspelled names, such as `MyLocationListenner`, `MyLoctionListener`, `setToalCount` and `satrtloadUI`, so this local should be tidied the same way.

I'm renaming it to `xml` in each method, at every place it appears: the declaration, the assignment from `new Xml(is)`, the `getAsContentValues()` call, and the `getAsList("news")` call. I'm keeping the variable rather than inlining the constructor call. The code uses the document twice, once for the result check and once for the rows, and the construction needs its own try/catch around the stream close. So a named local stays the clearest form, and only the name changes. Before renaming I need to confirm that nothing else in these method scopes is already called `xml`, such as a field, a parameter or an import alias, so the new name neither shadows anything nor clashes with it. The `Xml` class and any other `xml1` elsewhere in the file are not touched.

The variable is method-local, so no callers or other classes are affected. A successful compile is the main check. Any existing tests for parsing the news list should still pass unchanged: the same `NewsInfo` rows come out of the "news" list, and errors while parsing or reading the result are handled the same way as before.